The dipko parking module's InfoFragment does not compile against the current APIs. Its navArgs import points at the wrong package, and its ColorUtils.setDimmedBackground call uses parameter names the function no longer accepts. The fragment should build again and keep showing its dimmed info background.

InfoFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives under androidx.navigation.fragment, so the import probably does not resolve. It also calls ColorUtils.setDimmedBackground with named arguments darkBackground and colorPrimary. The other fragments in this module are being aligned on backgroundIsDark, drawable and backgroundColor, so the call site here fails the same way. I could switch to positional arguments instead, but named ones keep the dark flag and the colour clearly separate. So I am renaming the arguments to match and leaving the values as they are: isDarkMode from backgroundIsDark(), the background of oneWidgetDipkoParkingInfoBackground, and the nullable solid colour.

Nothing changes at runtime. The null colour case still goes through unchanged, and whatever setDimmedBackground does with null should still get a look. NewPaymentFragment and LicencePlatesFragment need matching fixes. The real test is that the module compiles. A light UI check could confirm the info background still dims in both dark and light modes.